In FACodeAddVOActivity, searching VO entries or clearing the search can crash the screen when the list adapter has not been created yet. Showing the filtered results, or returning to the full list when the search is cleared, should never crash the activity. A missing adapter should simply skip the list refresh.

After a search the activity shows mEmpty when mMatchVOData is empty, then calls mAdapter.updateData(mMatchVOData). When the search is cleared, it empties mMatchVOData and calls mAdapter.updateData(mVoDatas) to bring back the full list. Both calls assume mAdapter already exists. Probably the search callbacks can fire before the adapter is built, for example before the VO data has loaded, so mAdapter is still null and the call throws. I still need to check where mAdapter is assigned to confirm that timing.

I am guarding only the two updateData calls with a null check. The empty-view visibility and the clearing of mMatchVOData run as before. That means the empty state and the cleared match list stay correct even without an adapter. Building the adapter eagerly would be a bigger change to the initialization order, so I am not doing that here. I should also look at whatever code later creates the adapter. If it is built from the full list, a search made before it existed is not reflected. A test should run a search, and also clear the search, while mAdapter is null, and assert there is no crash. It should also confirm that the normal search still updates the list once the adapter exists.